The coordinate transform servlet and its request class are hard to read. Local names are vague or misleading: the parsed root is called `xml_doc`, the request element is called `request_type`, the init value is `temp`, and each loop item is `attached_element`. There are also redundant casts and a needless `new String` copy. I'd like a tidy-up that makes the request-handling path read clearly while leaving behaviour alone: the same responses, the same log messages, the same srsName handling and the same init-parameter parsing. That makes the known quirks easier to review.

In the servlet, the request body is parsed and its root element is stored as `xml_doc`. The first child of that root is stored as `request_type`, even though it is the request element itself and not a type string. That clashes with the `requestType` string already used for version checking a few lines above. `readInitParams` keeps the srsName level in `temp`. The rejection path copies its message through `new String(...)` before logging it. I plan to rename these to `envelope`, `requestElement` and `srsNameLevel`, and to log the concatenated message directly. The text is unchanged, so the log output stays the same.

I also want to drop the redundant casts. `ctq.process()` is cast to `XMLPersistence`. `CoordTransformRequest` implements `XMLPersistence`, but that alone does not make the cast unnecessary. Removing it only compiles if `process()` is declared to return `XMLPersistence` or a subtype, so I need to check its signature first. In `CoordTransformRequest.set`, `element.getChild(...)` is cast to `Element`. That is probably already the declared return type under this JDOM version, but it needs a look too. The raw `Iterator` loops still need their `(Element)` casts, so those stay. In `handleGML` I rename `attached_element` to `element`. That name is not taken elsewhere in that method's scope, which is worth confirming. One comment now reads "gml element and attribute names", because the constants under it include element names.

The in-code comments about existing quirks remain untouched. An empty root still throws and becomes a fault. Non-numeric `SRSNAME_LEVEL` still fails init. Out-of-range levels still behave inconsistently. This is a pure refactor. Tests should confirm that an unsupported request/version pair still gets a 400 with the same log text. They should check that a normal transform returns identical XML, that a root with no children still yields a fault, and that a missing init parameter still defaults to `SRSNAME_IGNORE`.